The two-factor authentication view models call a request helper that the base view model extensions do not provide, so they do not compile. They need a helper that runs a suspending call, hands back its result or error, and can optionally show the loading dialog until the answer arrives.

The extension file already has requestNet, which takes a suspending block, success and error callbacks, and a showLoading flag, along with launchRequest, which wraps the block in withContext on the IO dispatcher before passing it on. The two-factor view models call a function named launchUi with block, success, error and isShowDialog parameters, and nothing by that name exists. Renaming every call site to requestNet is possible, but adding a thin alias keeps those view models unchanged. I make launchUi delegate straight to requestNet and map isShowDialog onto showLoading. Error defaults to a no-op and isShowDialog defaults to false. The remaining requestNet options, isAutoDismissDialog and isSelfHandleError, probably keep their defaults.

Unlike launchRequest, launchUi does no IO dispatch of its own. That fits if the two-factor blocks are already suspend network calls that handle their own threading, but the call sites still need a look to confirm it. The other new two-factor files presumably come in alongside this. A test should check three things: success receives the block's value, a thrown exception reaches error, and the loading dialog appears only when isShowDialog is true.